The wallet detail screen no longer compiles against the current base, SDK and widget libraries. Those libraries have renamed or reshaped several members the screen uses: the view-model reset helper, the array-list conversion, the periods dialog listener, the toolbar title setter, the view-model factory override, the float bar's click hooks, the history filter callback, DataCentral's initialisation check, and the logo loader on the balance header. The screen needs to be brought in line with those APIs and behave exactly as it does today. Until it builds, the wallet module cannot ship, and sibling wallet screens are being updated in the same way.

The activity still calls the old surface of its dependencies. It imports resetViewModel from the base viewmodel package. It calls toArrayList(periods) as a plain function and dialog.setListener(...) on the recurring-buy periods dialog. It overrides a getViewModelFactory() function and sets its title through setTitleText. It wires the top float bar with setOnOcbsListener and setOnBackListener. In the history filter builder it uses setAction with return@setAction. It calls dataCentral.checkInit() and balanceTopView?.loadLogo. Each of these no longer matches what the libraries expose, so the fix is to follow their new names and shapes. None of it is a logic change.

For resetViewModel I have two options: rename every call site, or import the new clearViewModel under the old name. The other wallet screens are taking the alias route (ChooseFundsActivity, DepositSendCryptoActivity, and WalletFragment, which also aliases releaseViewModel as destroyViewModel). I'll match them, which keeps the call sites untouched and the cross-file change small. Elsewhere I follow the target API directly. toArrayList becomes an extension call on periods. The dialog listener becomes a property assignment with the same anonymous PeriodSelectedListener, which still routes to goRecurringBuy(period). The factory override turns into an overridden viewModelFactory property whose getter still returns WalletDetailViewModelFactory(assetCode), so a fresh factory is built each time it is read, as before. The title call becomes setToolbarTitle(assetInfo.assetName).

Some renames carry behaviour I need to keep. In the history filter callback, the identity check against viewModel.transactionFilter must survive. If the dialog hands back the same instance, nothing reloads. Otherwise replace(it) copies the values across and refreshAll() runs. The labelled return has to follow the new lambda name, onFilterApplied, or it won't compile. The float bar's onOCBSListener and onBackListener must still open the instant trade dialog and call finish(). The logo lookup around setLogo keeps its existing condition: a non-blank code matched case-insensitively against assetCode, with logoUrl still set from fullLogoUrl. ensureInitialized() replaces checkInit() just before getOrCreate on CoinListLiveData. I'm assuming it plays the same role, but I still need to confirm it doesn't throw where checkInit didn't.

Some parts of the new API I need to check in the library sources before relying on them: whether onOCBSListener and onBackListener take a trailing lambda the way the old setters did, whether listener on the periods dialog is nullable, and whether the base activity now declares viewModelFactory as an abstract property. WalletFragment also now refers to ChooseFundsActivity.Launcher instead of LAUNCHER. That's a separate file, but it shows that nearby callers need the same kind of update, so I'll grep the module for other users of these old names.

There's no new behaviour to test, so a successful build is the main signal. Beyond that, a quick UI check should confirm four things. The asset name shows up in the toolbar. Re-applying an unchanged history filter does not trigger a reload, while a changed filter does. Choosing a recurring-buy period still starts the recurring buy. The back action in the float bar still closes the screen.